The Item listener that WarrantyTypes hands to the option-select screen declares no methods, so the related-items screen can't learn which option a user picked. It should be told the product SKU, the option category and the chosen option, so it can update its state.

Today WarrantyTypes.Item is an empty marker interface. The doc comment only says it is the listener handed to the option-select screen. Nothing in its contract carries the user's choice back. Whatever implements it can't react to a selection in a typed way, so the related-items flow has no clean hook after a pick. I'll give Item one callback, onProductOptionSelected, taking the sku, the optionCategoryId and the selected WFProductOption. That means importing WFProductOption next to the existing WFProductOptionCategory import, and rewording the doc comment to say Item hears the picked option.

I'm keeping the category as a plain String id rather than passing the whole WFProductOptionCategory, because the listener probably only needs to key the choice. Every class implementing Item now has to implement the method, and whatever opens the option-select screen probably has to invoke it, so those places need a check. A test should confirm that choosing an option fires the callback once, with the same sku, category id and option object.